The group screen never shows the group's description. The binding for the home screen layout checks that the description text view exists but does not keep it. The code that fills in a loaded group therefore has nothing to put the description into. The binding should expose that view so the description can be shown.

Right now HomeScreenBinding's bind() looks up the view with id 2131363025 only to confirm it is present, and then throws it away. The comment even says it is not kept as a field. The join-group callback fills in the loaded group's name, member count, images and lock icon from the binding, so it needs this description view too. It sets a line cap on the view and fills it with the description text. I want to keep the lookup and the missing-view check exactly as they are, hold the result in a local named textOne, and make it reachable from the binding.

The cleanest fix would be a new final constructor parameter. But the constructor's argument order already differs from the lookup order, and it may have other callers that need a look, so adding a parameter there is risky. Instead I build the binding as before, assign a public non-final textOne field afterwards, and then return it. It is always set before bind() returns. A test should inflate the layout, call bind(), and check that textOne is the view with that id. It should also check that a layout without the view still fails with the existing missing-id path.